SelectionDomainModel carries a boolean called mockValue. It marks a selection that stands in as a placeholder, but the name suggests test or mock data, and that misleads anyone reading or using the model. The flag should be named for what it means, and its behaviour should stay as it is. That means the same default, the same parcel layout and the same hashing.

Today SelectionDomainModel has a var mockValue that defaults to false. hashCode folds it in after default. writeToParcel writes it as an int after default. The parcel creator reads it back as non-zero-means-true and passes it as the last constructor argument. Nothing about its meaning is wrong, only the name. Elsewhere the pelladex rows already describe a highlighted first row that stands for the component "as a placeholder", so I'm renaming the field to isPlaceholder to match that vocabulary. Parcel order and int encoding stay exactly the same, so a Parcelable written before the rename still reads correctly. The companion rows are being renamed in the same pass too.

It's a plain rename, so every caller that reads or sets mockValue, or passes it by name, has to be updated. That probably includes mappers that build placeholder selections. The equality comment says equality depends on id alone, while hashCode still mixes in this flag and other fields. I'm leaving that as it is, but it's worth a look. A test should round-trip a model through a Parcel with isPlaceholder set to true and then false, and check that the field survives along with the fields around it.